The crop screen's background work classes, including the one that sets up the initial crop rectangle, are written against short, unreadable identifiers for the coroutine base class, continuations, the unit value and the result check. Their override methods carry single-letter names such as b, h and p. This makes them hard to read, review and maintain. I want these classes expressed in terms of the standard Kotlin coroutine and function types and their normal method names. Behaviour must stay exactly the same: same fitting logic, same zero-size guard, same returned unit.

CropRectCalculator is a two-argument suspending lambda. It extends e1.i_2 and implements k1.e_2. Its b method builds a fresh copy bound to a continuation, and h casts the scope, builds that copy, runs p on it and returns Y0.j_2.a. p first calls a.a_2.U on the incoming result. If the canvas width and height are both greater than zero, it fits the bitmap into the canvas and stores the fitted rect into cropRect. Otherwise it does nothing. The logic is fine; the problem is that every framework touchpoint has an opaque name.

From the shapes involved, I read e1.i_2 as SuspendLambda, k1.e_2 as Function2 and c1.d_2 as Continuation. Y0.j_2.a looks like Unit.INSTANCE, and a.a_2.U looks like ResultKt.throwOnFailure. So b becomes create, h becomes invoke and p becomes invokeSuspend. One thing needs care: b takes the continuation first and the scope second, while create takes the object first and the continuation second. The call inside invoke has to swap accordingly. I keep the super(2, continuation) arity. I could add a thin wrapper of my own instead, but naming the real types directly matches what the rest of the code already calls into. I leave the sizing helpers (Q.f_2, a.a_2.d) and the state type U alone, since renaming them reaches well beyond these classes.

The same conversion applies to the sibling classes. These are CropProcessor, SaveScreenshotCoroutine and LoadBitmapCoroutine, plus the composable callback classes such as TestScreenshotButton. In those, k1.c_2 and k1.a_2 become Function1 and Function0, m becomes invoke, and l1.h_2.e becomes Intrinsics.checkNotNullParameter. Every caller that currently invokes b, h or p, or passes these objects where k1.e_2 is expected, still needs a look so nothing references the old names.

A test should pin down three things. First, a zero width or zero height canvas leaves cropRect untouched. Second, a non-zero canvas sets cropRect to the fitted image rect. Third, invoke returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same bitmap and states, and that a failure result passed to invokeSuspend is still rethrown.